The GraphQL enum classes import Apollo's EnumType under the one-letter alias `o`. This makes the `type` declarations in each companion object hard to read and search. I want the real type name used everywhere, with no change in behavior.

Right now WaitingListStatusEnum imports EnumType aliased as `o`, and its companion declares `type` as `o("WaitingListStatusEnum", listOf("IN", "OUT"))`. The alias does no work. Nothing in these files clashes with the name EnumType, so it only hides which Apollo type is meant. A reader has to check the import to learn that `o` is EnumType, and searching for EnumType usages misses these declarations. The same alias appears across the sibling enum classes in this package, including GenderEnum, PaymentProviderName, YumsStatus, MenuSorting and others. I am fixing them all together so the package stays consistent.

The fix is to import EnumType directly and use it in the declared type and the constructor call. I could keep the alias and only rename it, but then the indirection would stay for no reason. The name string and the list of raw values do not change, and knownValues() and UNKNOWN__ handling stay as they are. Nothing should change at runtime. A compile plus any existing enum-mapping tests should confirm that, and I'd grep the package for leftover `as o` imports.